The command executors override their base-class hooks through Java-style getter and is-functions such as getCommandStr, getAction and isSupportedCancel. The base class now exposes these as Kotlin properties, so the executors no longer override anything and do not compile. They need to match the base class again, keeping every value the same.

RecoveryOlapCommandExecutor currently overrides three hooks as functions. getCommandStr builds a recoveryOlap.v1 JSON string from backupFileDirPath, getAction returns "olap:recovery", and isSupportedCancel returns true. The sibling executors (backup, download, recovery, cancel, computing and write) are being changed the same way at the same time. That points to AbstractCommandExecutor now declaring commandStr, action, cmdName, command, transactionType and the isSupported… flags as open properties, so function overrides no longer match anything. I will turn each override into a property with a getter and keep each body as it is, so the command JSON, action string and cancel flag stay the same.

A computed getter is better than a stored val for commandStr. A stored val would read backupFileDirPath during construction, and initialization order against the base class still needs a look. This class does not override cmdName, so that stays inherited. A test should check that commandStr, action and isSupportedCancel give the same values as before.